Every Robolectric screen test repeats the same setup: start the old app and load its URLs against a replacement server. Several tests also carry their own helpers for following started activities and tearing screens down. The setup should be shared in one place, so tests stay consistent and short.

Right now UserCenterActivityTest calls OldApp.start() and then OldUrls.load() in setUp. That is the same pair FeedbackActivityTest, QaTest, NewsTest and CompareTest use. NewsTest keeps a private next() helper that reads the next started intent and builds the activity. CompareTest keeps its own list of ActivityControllers, destroys them in an @After method, and has start/opened helpers. Each copy can drift. I want a JUnit rule, Screens, that owns the old-version startup and hands back the ReplacementServer. It also offers opened/openedController for following intents. Because it is a rule, it can clean up the screens it built. A rule fits better than a base class because these tests already use RobolectricTestRunner and some need only part of the setup.

SettingActivityTest shows an edge case. Only one of its tests loads the URLs, so that test calls screens.startOlderVersion() itself. Its now-empty setUp can stay or go. Whether the rule alone still starts the old app for the other tests there needs a look.

In UserCenterActivityTest, setUp becomes a single call. The existing @After stays. I should check it does not duplicate or clash with the rule's teardown. The tests should still pass with the same server port and behaviour as before.